The single-word detail screen opened from the word book does not work. Its lifecycle and click handlers (onCreate, onClick, onKeyDown) are declared native with nothing behind them, so opening it probably fails. So do its setup and the pronunciation task. The screen should show the word's spelling, phonetic mark, translation, example sentence and the example's translation, with the word highlighted inside the example. It should play the pronunciation shortly after opening and again when the sound icon is tapped. The back icon and the hardware back key should leave the screen and free the audio player.

Right now WordActivity declares initData, initView, onCreate, onClick and onKeyDown as native methods. Inside the inner ToPlayTask, onPreExecute, doInBackground and onPostExecute are native too. None of them has a Java body, so the activity probably cannot even get through onCreate. The fields are already there: the text views, mimgSound, mimgToback, mrlWordBg, colorSpan, anim, mMediaPlayer, mBookBean and mContext. The class just never wires them up. ReciteWordsActivity, SearchActivity and MainActivity have the same problem, and they are being given real bodies alongside this one. I want this screen to follow the same patterns they use.

onCreate calls super, inflates R.layout.activity_word and sets mContext. It reads the WordBook.WordBookBean that the caller passes as a serializable extra under WordObj, then runs initView and initData. Last, it posts a PlayRunnable on mimgSound with a 500 ms delay so the word is spoken once the screen has settled. initView looks up every view by id and paints mrlWordBg with BLUE. It builds the ForegroundColorSpan with RED and takes the AnimationDrawable from the sound icon. It creates the MediaPlayer and registers the activity as click listener on the sound and back icons. The static access$000 and access$100 helpers only hand out mimgSound and anim. Their naming is unusual. I expect PlayRunnable and PlaybackCompletionListener to use them to start playback and stop the animation, but I still need to check those two classes against these exact signatures.

initData fills the text fields from the bean. For the example I wrap getExample() in a SpannableString and look for the word with a case-insensitive indexOf, so "Abandon" at the start of a sentence is still found. If indexOf returns a negative value, the word does not appear literally (for example, only an inflected form is in the sentence). In that case I skip the span and show the plain sentence rather than risk an out-of-range span. When it is found, the span runs from start to start plus the word's length, exclusive on both ends.

Playback mirrors ReciteWordsActivity. onPreExecute starts the animation on the UI thread. doInBackground builds the URI from Constants.URl_Sound with the word passed through Uri.encode, so phrases with spaces stay valid. It then resets, sets the data source and prepares the player, and returns the word. An IOException returns null. Here I also catch IllegalStateException, not just IOException. The user can hit back while a task is still preparing, and by then the player has been released. onPostExecute treats null as failure and stops the animation. Otherwise it attaches the completion listener and starts the player.

In onClick, the sound icon launches a new ToPlayTask with the word's name. The back icon releases the player and finishes. onKeyDown does the same for KEYCODE_BACK and returns true. Every other key goes to super, so volume keys and the like behave normally.

A test should pin down the highlighting. Given a word and an example that contains it in different case, the span should cover exactly the word's characters. When the example lacks the word, no span should be attached. It should check that back via key or icon releases the player and finishes, that a non-back key is passed through, and that a failed prepare stops the animation instead of leaving it running.